Loading a damaged or unusual DOC file can fail with an exception that has no message. When that happens, the load path crashes with a NullPointerException inside its own error handling, which hides the real failure. Such files should instead produce the intended corrupt-file or general error.

There are two catch blocks for loading a DOC document. Each one takes the caught exception's message and calls equals on it, comparing it with a decoded constant from OLESSRootPackagePart.decodeString or MainDocumentParser.decodeString. That decides whether to throw FileCorruptException or to set the GNOException flag. Exceptions thrown by parsers or I/O code often have a null message. In that case calling equals on e.getMessage() throws a NullPointerException from inside the catch block. The original exception is lost, and the caller gets a confusing NPE instead of the intended error.

The smallest fix is to flip each comparison so that equals is called on the decoded constant, with e.getMessage() as the argument. A null message then just compares as false and falls through to the existing non-matching branch. I could write an explicit null check instead, but flipping the comparison does the same job and keeps the branch structure unchanged. The matching cases still work as before, since equals is symmetric for non-null strings. A test should throw an exception with a null message during the load and assert that no NullPointerException escapes. It should also confirm that a matching message still leads to FileCorruptException.